The shared UI widgets (the app bar and the navigation icon enum) have moved to a new common UI package. Some helper parameters have also been renamed: the app bar configuration now takes `icon`, and safe navigation now takes `args`. The face-scan error screen still uses the old imports and parameter names, so it no longer compiles against the shared modules. It needs to be brought in line so the liveness module builds again.

ScanFaceErrorFragment imports CommonYotiAppBar and NavigationIcon from the old commonui.widgets package. In configureAppBar it passes NavigationIcon.NONE through a parameter named navigationIcon. When it navigates to the educational guideline screen, it calls navigateSafe with a fragmentArgs parameter that holds the bundle built from LivenessEducationalGuidelineFragmentArgs. The widgets now live under common.ui.widgets, and the helpers' named parameters are now icon and args. Every one of these call sites is therefore stale. GenericMessageFragment and the navigateSafe extension still come from commonui, so I leave those imports as they are. I only change the widget imports and the two argument names.

I could add a compatibility alias in the old package instead. That would leave two paths to the same widgets and would only postpone this cleanup, so I update the call sites directly. Behaviour should not change: the fragment still shows no navigation icon, and it still navigates with a freshly created guidelines view data bundle. Other fragments in the liveness module probably use the same old imports, so I need to search for them too. A compile check is the main guard here. A UI test that the error screen's app bar has no navigation icon, and that the action button reaches the guideline screen with its args, would confirm nothing regressed.